The merge ride screen receives the rides to merge in its launching intent, but its map does not draw them as a route. The route is taken from a ride on the map view's tag, so when that tag holds no ride, only the map type is set and nothing is drawn. The screen should draw the picked rides as one route, joined in the order they were picked. It should start at the first ride's first point and end at the last ride's last point, so users can see what they are about to merge.

Right now the map setup in MergeRideActivity reads `mapView1.tag as? RideListInfoModel.Ride`. If that cast fails or the ride has no latlong, no markers or polylines are drawn and only the map type is set. Meanwhile the rides actually passed in via the "MergeRide" extra land in `mergeList` and never reach the map. So the fix is to take the route from `mergeList`. I flatten every ride's `latlong` in list order and treat a null list as empty with `orEmpty()`, so one ride without points doesn't sink the whole route.

I could instead pick a single ride from `mergeList`, but that would still show one route rather than the combined one the merge produces. Flattening keeps the existing loop intact. Each point still goes into `latlng` and the bounds `builder`, so marker and segment drawing and camera framing carry on unchanged. The emptiness check moves from `isNullOrEmpty` on one ride to `isNotEmpty` on the flattened list. The empty case still only sets the map type. The class doc comment also needs updating to say it shows the joined route of the rides to merge.

The test should open rides from the backend, wait until every ride's `latlong` is non-null, and take the first two. It then launches MergeRideActivity with them as the "MergeRide" extra and idles the main looper. On the single map, markers should be exactly the first and last of the flattened points, in that order. There should be one polyline per consecutive pair, so points minus one. That pins down both the start-to-end ordering across rides and that the join between rides is drawn.